Three update actions in the network-parameter screen build their UPDATE statements for T23_NET_PARA through long StringBuilder append chains. Most appends are small quote and keyword fragments, so the statements are very hard to read or check, especially the single-line one for DEFTYPE '1'. Each statement should read as the SQL it produces: a CASE on DEFKEY that maps each submitted key to its value, limited by DEFTYPE. This should match the plain-concatenation style being adopted elsewhere in the codebase. The generated SQL text and runtime behaviour must stay exactly the same.

Right now each of the three save paths copies the form into t23_net_para, then builds one SQL string. Every part goes through its own append call: the opening "UPDATE T23_NET_PARA t SET t.DEFVALUE=CASE t.DEFKEY WHEN '", then for each pair the escaped key, a lone quote, " THEN ", another lone quote, the escaped value, and so on, ending with " END WHERE t.DEFTYPE='n' " for n equal to 1, 2 or 3. The result goes to t23_net_paraDao.updateT23_net_para and the transaction is committed. The logic works. The trouble is that the quote and keyword fragments are split over many calls, so checking that every WHEN has a matching THEN and that the quotes pair up means counting appends. For DEFTYPE '1' the whole chain is one very long line.

The cause is the building style, not the SQL. Several adjacent appends are literals that can be merged: "'" followed by " THEN " followed by "'" is just "' THEN '", and "'" followed by " WHEN " followed by "'" is "' WHEN '". Once those are merged and the appends become + concatenation, each pair reads as WHEN 'key' THEN 'value'. That is the structure a reviewer needs to see. The same switch from StringBuilder chains to + is being made in the other actions and utility classes, so this file should match them.

I'm keeping concatenation as a single expression and not moving to String.format or a helper that loops over key/value pairs. A helper would be neater for seven pairs in the DEFTYPE '2' case. But it would change how the statement is produced and add a new thing to review, and this task is only about readability with identical output. The compiler turns one concatenation expression into builder calls anyway, so nothing is lost compared with the hand-written chain. For the two multi-line statements I keep one WHEN/THEN pair per line, as now, so the layout still matches the pairs. The single-line DEFTYPE '1' statement stays on one line.

The edge cases are about exact equality of output. If escapeSql returns null for an empty form field, StringBuilder.append(String) writes "null" and string concatenation also writes "null", so that matches. Whitespace has to survive: the space before each WHEN and THEN, the space before END, and the trailing space after the closing DEFTYPE literal. The order of pairs has to stay the same for each type: SingleDeal, WarnDeal, BlackDeal, WhiteDeal for '1'; WarnMatch through AccountNum for '2'; NetInterval, DealStroke, DealMoney for '3'. Every key and value still passes through escapeSql exactly as before. I'm not changing what is escaped or how.

Nothing else in this file has to change. The transaction calls, the copyBean2Bean step and the DAO call stay as they are. The sibling edits in other classes are the same mechanical rewrite and do not depend on this one. Whether any other place in this action still uses the old append style probably needs a quick look so the file ends up consistent.

A test should pin down the exact SQL passed to updateT23_net_para for each of the three DEFTYPE paths. It should use a form with distinct keys and values, and compare against a literal expected string that includes the trailing space. It should also cover a value containing a single quote, to confirm escapeSql output is spliced in unchanged, and a null field, to confirm the "null" rendering is the same as before.